The sticker picker's selection listener on the certificate editor screen still depends on the old image-loading, item-adapter and sticker-view APIs. The rest of the screen no longer uses those: it now loads images through Glide, uses the recycler package's drawable adapter, and places items through a new sticker editor. Tapping a sticker should still load its bitmap at original size and add it to the canvas as an image item. A sticker that is already placed must stay put if the load is later cleared.

Today `onItemSelected(pos)` builds an `ImageTargetRequest` with `ImageLoader.with(activity).asBitmap().load(...)`, using the image of `stickerItems.get(pos)`. It then calls `intoTarget` with a `SizedTarget(Integer.MIN_VALUE, Integer.MIN_VALUE)`, a null argument, the request itself and `CallbackExecutor.DEFAULT`. When the resource is ready, the callback casts it to `Bitmap` and passes it to `activity.stickerView.addSticker`. The class implements `ItemAdapter.OnItemSelectedListener`. The activity is moving to `AppCompatActivity`, Glide and a sticker editor, and the sibling listeners are moving to `DrawableAdapter.OnItemSelectedListener`. That leaves this listener pointing at types and a view the screen no longer uses.

I switch to `Glide.with(activity).asBitmap().load(...)`, which gives a `RequestBuilder<Bitmap>`. I pass a `CustomTarget` to the plain `into(target)`. Glide supplies its own callback executor, so the extra arguments go away. I keep `Integer.MIN_VALUE` for both dimensions, because I expect Glide to read that as its original-size marker, which matches the old intent. I keep the raw target type and the `Object` cast so the change stays small. `onResourceReady` now calls `activity.stickerEditor.addImageItem(resource)`. `BitmapTarget` and `TemplateSelectListener` get the same Glide treatment.

`onLoadCleared` stays empty on purpose, so clearing never removes a sticker that was already added. A failed load still adds nothing. I still need to confirm that `DrawableAdapter.OnItemSelectedListener` declares `onItemSelected(int)` and that the activity exposes `stickerEditor`. A test should check that selecting a position adds exactly one image item carrying that sticker's bitmap, and that a later clear leaves it in place.